The live room activity tests can fail depending on test order. The app keeps the time of the last click in a static that survives across test methods and classes, so a test's first tap can be dropped as a double tap. Each test should start from a clean tap state so it passes on its own or in any order.

InputMethodUtils keeps the time of the last click in the static sLastClickTime, and it outlives every test method and test class in the run. A test in LiveRoomActivityTest that taps soon after another test's tap can have that first tap swallowed as a double tap, so the result depends on ordering. ChannelHomeActivityTest already resets the static in a @Before method using its own reflection, and AddGameControllerTest carries its own copy of tap.

Rather than paste the reflection into another class, I am moving it into a shared Finger helper that also holds tap and touch. In this class I only import Finger and org.junit.Before and add a @Before that calls Finger.forgetTheLastTap(). The @BeforeClass server setup stays as it is. PersonalCenterActivityTest gets the same reset, and the older classes switch over to the helper. A good check is that a test whose first action is a tap passes both when run alone and when run straight after another tapping test.